When the driver's location (GPS and network) is switched off, the app only notes an error and gives no prompt, so position updates silently stop. The driver should see a message that can't be dismissed and be taken to the location settings. Logging should also allow a caller's own tag.

Utility today logs only under its fixed TAG through printLog(msg). Its existing dialog helper builds an AlertDialog whose button ends with activity.finish(). Nothing offers the device's location settings. The new LocationUtil's checkLocationSettings needs exactly that when no provider is on. It calls new Utility().showSettingsAlert(activity), so I am making this an instance method to match that call rather than a static one. I keep it in Utility next to the other dialog, not inside LocationUtil. I return the AlertDialog so a screen can hold it and dismiss it later, for example once the driver comes back with location enabled. I am also adding a printLog(tag, msg) overload for callers that want their own tag. Callers of the one-argument form, including LocationUtil, keep working.

The dialog is non-cancelable, so back or tapping outside cannot hide it. Its OK button starts Settings.ACTION_LOCATION_SOURCE_SETTINGS from the given activity. Utility needs the Settings import, and Intent if it isn't imported already. The gps_settings_title and gps_settings_message strings still need adding to the resources. A test should check that the dialog cannot be cancelled, that OK fires the location-settings intent, and that the tagged printLog logs under the tag it is given.